The argument object passed to media sources and virtual directories is named `BrowseArgs2`. That name suggests a second version of `BrowseArgs` rather than saying what the object is. It is used for browse, search and media requests alike, so the name misleads readers. It should be renamed to `MediaSourceArgs` throughout the media-source and virtual-dir code, with no change in behaviour.

Right now `VirtualDir.handleRequest` passes a `BrowseArgs2` to each generator in turn, and the first non-null `RequestResult` wins. `VirtualDir.search` hands the same object to every generator, and they all append to one shared `BrowseOrSearchResult`. The same type runs through `VirtualDirSystem`, `VirtualDirManager`, the abstract `VirtualDirGenerator` and its subclasses, and the `browse` and `requestMedia` overrides of the source managers. The name is the only problem. It sits next to the separate `BrowseArgs` type, which this file also imports, and it reads like a leftover variant instead of the arguments for a media source.

I am renaming the type to `MediaSourceArgs` in the mediasource package. I am not folding it into `BrowseArgs`, because both are still used side by side, for example in `appendBrowseResult` and `appendSearchResult`. Merging them would change behaviour. This is a mechanical rename: the imports and parameter types change in every user, and I keep the existing parameter names like `browseargs2` so the rename stays narrow. Anything else that still refers to `BrowseArgs2`, probably the class declaration and its callers, needs a look. The main check is that the project compiles and that existing browse and search behaviour is unchanged.